The Google user component (RSGGUser) still sends its three age-signal calls to AgeSignalsManager. The age-signal logic is now reached through AgeSignalsChecker. RSGGUser should call that class for the real check, the test-config check and the fixed-error-code test check, so that the Google flavour builds and age-signal checks keep working.

RSGGUser extends RSAbsUser. checkAgeSignals, checkAgeSignalsFake and checkAgeSignalsFakeException each delegate to a getInstance() singleton. They call checkAgeSignals2, checkAgeSignalsWithTestConfig and checkAgeSignalsWithTestErrorCode respectively. That singleton is now AgeSignalsChecker instead of AgeSignalsManager. The method names and arguments stay as they are, so only the receiver class changes at each call site. I also update the class javadoc so it names the right target. I don't add an adapter or keep a forwarding alias under the old name. A one-to-one rename keeps this wrapper thin, and it doesn't change the RSAbsUser overrides that callers use.

It still needs checking that AgeSignalsChecker exposes all three methods with the same signatures, including the Context, uid, lang and RastarCallback parameters. It also needs checking that it is reachable from this class's package, or that an import is needed. Any other callers of the old name should be searched for. A test should confirm that each of the three overrides reaches the matching AgeSignalsChecker method with the arguments unchanged. It should also confirm that the callback still fires for both the real path and the test-config path.